The accessor that returns the signed-in user is called `getUser_2()`. The name gives no hint of what it returns or how it differs from anything else. It is used all over the app: sign-up and login flows, settings, the welcome screen, setup saving, PIN handling, and the account tests. Readers keep having to check what it means. I want it renamed to something that plainly says it returns the current user, with every caller, comment and test updated to match. App behaviour must not change in any way.

Today `PeriodTracker.getUser_2()` hands back the `User` held for the session, and `PeriodTracker.setUser` stores it. Callers rely on three facts about that object. It is never null. It reports `isEmpty()` when nobody is logged in. Its `id`, `email`, `setupId` and `tokenFb` fields drive the branching. For example, `SetupCycleDAO.createOrUpdate` pushes `updateUserSetup` only when the user is non-empty and `isOnline` is true, and `SetupCycleFragment` calls `insertNewSetup` only when `id` is not null. Nothing about this logic is wrong. The only problem is the name: the `_2` suffix is unclear and says nothing about "the user currently signed in".

I'm going with a plain rename to `getCurrentUser()`. Every call site changes in the same step, and no compatibility alias stays behind. One alternative would be to keep `getUser_2()` as a deprecated delegate and migrate callers over time. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all inside this app, so there's no outside consumer to protect. A second option would be a field-style `getUser()`. I'd rather check first whether anything with that name already exists on `PeriodTracker`, and "current" also describes the semantics better.

The work is mechanical but wide. In `SetupCycleDAO` the Javadoc names the accessor, so it needs updating along with the condition. `WelcomeActivity` changes in `onCreate` and `onResume`, and its comment "with user_2 present" becomes "with a current user". `SettingsActivity` changes in `shareFacebook`, `changeFacebookUser` (both `merge` calls and the `setupId` check) and `initSettingsUser`, including the log tag string passed to `L.log`. `AccountActivity.restoreData`, `SetupCycleFragment` and `PinFragment` also change. The definition in `PeriodTracker` itself has to be renamed, and I should grep for any remaining `getUser_2` or `user_2` mentions in code I haven't opened yet. Probably some exist.

On edge cases: this must stay a pure rename, so no condition may be altered or reordered on the way. In `SetupCycleDAO` the remote call still happens before the local `super.createOrUpdate`. The null/empty contract stays the same, so after a logout or a failed sign-up the accessor still returns an empty user rather than null. After the database is cleared, `id` is null on a non-null object. Any caller that dereferences `tokenFb` or `email` keeps the same assumptions it had before.

Tests need to follow the rename. In `AccountJobsTest`, every assertion on the session user now goes through the new name. That covers the stored id after sign-up, login and Twitter/Facebook/Google connect, and the same id surviving `restart()`. It also covers `isEmpty()` after a duplicate-email sign-up, a wrong password, a cancelled social login, a Facebook connect failure in settings and a logout. The `assertNull` on `id` after the clear action changes too. `AccountRulesTest` changes where it checks `email` and `setupId` after `app.onCreate()`.

I don't plan to add new tests. The existing assertions already pin down the behaviour that matters: the current user matches the stored record and `uid()`, it persists across restart, and it returns to empty in the failure and logout paths. The rename is correct when these pass with only the accessor name changed and their expected values untouched. If an expectation had to move, that would mean behaviour had changed, and it would be a red flag.